The IT之家 category and article-list parsing crashes with a raw cast error when the server sends an unexpected shape, for example `"data": null` or `"items"` as a string or object. Users should see the existing Chinese fallback message when `data` is unusable, and an empty list when `items` is unusable, as already happens when those fields are missing.

In IthomeResponseParser, `categories` and `list` read the array with `data.getAsJsonArray("items")`, and `dataObject` reads `root.getAsJsonObject("data")`. Gson's helpers return null only when the member is absent. When the member exists but is a JSON null or another type, they cast and throw ClassCastException. So `"items": null` escapes as an unchecked crash instead of becoming the empty list the comment in `categories` promises. A non-object `data` likewise skips the `IllegalStateException(fallbackMessage)` that callers probably show to the user.

My fix is to fetch the raw member with `get`, keep it only if `isJsonArray` or `isJsonObject`, and then call `asJsonArray` or `asJsonObject`. Anything else then takes the existing null path: `?: throw IllegalStateException(fallbackMessage)` for data, and the empty-list fallback for items. I could catch ClassCastException around the calls instead, but checking the type first is clearer and keeps all the fallbacks in one place. The per-item `isJsonObject` checks already cover bad elements. Tests should cover `data` as null, a string and an array, each giving the fallback message. They should also cover `items` as null and as an object, each giving an empty list, and a normal payload that still parses unchanged.